On this radio screen the playlist's cache markers never catch up with what is actually on disk or with the player. The activity does not connect to the audio cache service when it starts, does not let go of it when it stops, and never reconciles cached entries after the service connects or playback changes. Separately, asking for track info on a track without metadata leaves the "getting info" dialog up and no info appears. Cache state should follow the player and the files, and track info should always open, with artist, album and year blank when unknown.

At the moment onStart only binds the playback service. Nothing binds the cache service, so the cacheConnection callbacks that set cacheBound and call setCurrent and preload on cacheService never run from this screen. The teardown path unbinds playback and clears serviceBound and serviceBinding, but does nothing for the cache connection. Even when the service is connected, nothing brings the tracked cache records into line with the files and the player, so the row markers that the state receiver repaints after each playback change are probably stale. I'll bind the cache service in onStart when cacheBound is false and unbind it, clearing cacheBound, beside the playback unbind. The sibling radio activities get the same pairing.

For the sync itself I'll add a small syncCache helper. It cancels any running cacheTask, creates a new PlaylistCacheTask, sets its activity field and executes it. I call it at the end of onServiceConnected, after preload, and after the switch in the state-change receiver, before the adapter is refreshed. Cancelling first matters because state changes can come in quick bursts and I want only the newest pass to count. Running off the main thread keeps disk checks away from the UI. I still need to check that PlaylistCacheTask really looks at isCancelled and copes with an activity that is already stopping.

One edge case: cacheBound only turns true inside onServiceConnected. Unlike playback, there is no "binding" flag, so a second onStart before the connection arrives could bind twice. That needs a look, but it matches the pattern used in the other activities.

Track info is a separate bug. The onTrackInfo callback only acts when info is non-null, and even then it passes only item and null, dropping the data it received. When there is no metadata, dialog 3 stays up forever. I'll do the work inline instead. Remove dialog 3, clear trackInfoTask and pendingItem, fill the trackInfo fields from item plus info (empty strings for artist, album and year when info is null, and an empty shoutcast string), reset the scroll position, set showingTrackInfo and show dialog 2. Tests should cover three things. A null TrackInfo opens the dialog with blank fields and closes the progress dialog. A state broadcast starts a fresh sync and cancels the previous one. Stopping the activity unbinds the cache service.